The taxi route walk never confirms that the taxi flow actually starts properly. On entry, the taxi graph should show its splash, then move to the taxi home with the splash gone from the back stack. A regression there would go unnoticed today, so the walk report should record whether this happens.

Right now, once `enterTaxi(rows)` returns a controller, the walk goes straight on. It reads the optional `walk.routes` filter, then opens every route of `taxi.graph` and records a row for each. It never looks at where the taxi flow first lands. If the splash got stuck, or stayed underneath the taxi home on the back stack, every later row could still read "opened" and nothing would flag it.

I'll add one row, labelled "(taxi start)", right after entering. It counts as passing only when two things hold: `taxi.currentDestination?.route` is "taxiMainRoute", and nothing in `taxi.currentBackStack.value` has the route "taxiSplashRoute". When it passes, the value starts with "opened", so the test's existing filter on rows that don't start with "opened" treats it as a pass. When it fails, the row names the current destination so the cause is visible. Checking the destination alone isn't enough, because a splash left on the stack would return on back press. The test's doc comment should also say that the splash now gives way to the taxi home.